The live answer card test and the recorded lesson test each carry their own private copy of the same recursive helper. It walks a view tree and clicks the first TextView whose text matches. Keeping duplicate copies invites drift and means any future test needing it would add a third. The helper should live in one shared place that both tests use. Test behaviour must not change.

Right now LiveAnswerCardTest and NewRecordedActivityTest each define a private static clickText(View, String). It checks whether the view is a TextView whose text equals the target and, if so, returns performClick(). Otherwise, if the view is a ViewGroup, it recurses into each child and stops at the first hit, returning false when nothing matches. Both copies match character for character. The answer card test uses it to pick "B" and then "提交". The recorded test uses it on a dialog's decor view for "任性观看".

MultiLiveRoom is a package-private final class already shared by these tests, so I'll move the helper there as a package-private static method with a short doc comment. A new utility class would be heavier than needed. Both call sites then go through MultiLiveRoom.clickText. I'll drop the now-unused ViewGroup and TextView imports from the answer card test, and View and ViewGroup from the recorded test. The recorded test probably still needs TextView elsewhere, so that import stays. MultiLiveRoom will need View, ViewGroup and TextView imports if it doesn't have them already. No new tests are needed; the existing ones passing unchanged is the check.